The geofence drag listener is built on a base class limited to point dragging. The geofence tools need a more general touch-handling base for vertices and the circle center, so the listener should sit on that base and keep dragging exactly as it does today.

Right now GeoFenceDragListener extends PointDragHandler from the geofence UI util package. It holds an EvtetroMap and a GeoFenceView, and it picks its drag behaviour from the view model's current GeoFenceType. The base is probably being replaced or renamed to GeoFenceTouchListener in the same util package, so the listener has to extend that class and import it. A rename keeps the class as the one owner of touch dispatch. Keeping a separate wrapper would leave two parallel hierarchies to maintain.

I still need to check that GeoFenceTouchListener exposes the same abstract hooks and constructor that GeoFenceDragListener overrides today. If any signatures differ, the overrides must be adjusted to match. Other subclasses of PointDragHandler probably need the same switch. A test should pin down that dragging a polygon vertex and dragging the circle center still update the fence the same way for each GeoFenceType.